The privacy password entry in the advanced settings starts its activity through a hard-coded class-name string. The wallpaper and theme entrance screens do the same. A renamed or moved activity then fails silently at runtime. These launches should be checked at compile time.

When the privacy key is clicked, AdvancedActivity builds an Intent with setClassName and the literal "com.brironia.privacy.PrivacyPasswordActivity". It adds the mode extra 2005 and hands the intent to ActivityUtils.startActivitySafely. The string is not tied to the real type. If the class is renamed or moved, the code still compiles and the launch just does nothing, because the "safely" helper probably swallows the failure. I want to import PrivacyPasswordActivity and use the Intent(context, Class) constructor. That resolves to the same component in the same package, so behaviour should not change. The mode extra and the startActivitySafely call stay as they are.

The same pattern shows up in WallpaperEntrance and BeautyCenterEntrance, which start the wallpaper and theme main activities by string. I'll convert those too, keeping their finish() calls. A class reference only works if the target class is on this module's compile classpath, so I still need to check the module dependencies. A test should check that clicking the privacy preference produces an intent whose component is PrivacyPasswordActivity and that carries mode 2005.